Color lookups from resource ids go through several different wrappers across the app: o1.ContextColors here, plus o1.a_2, app.colors.ContextColors and app.compat.ContextColors elsewhere. The names are unclear, and they are inconsistent from file to file. Every place that resolves a color resource should use the standard AndroidX helper instead, with the colors that appear staying exactly the same.

In TrafficTextRoadAdapter the subtitle and title colors are set through o1.ContextColors.getColor, with the context taken from binding.root. The subtitle gets text_default when item.count is above zero and text_default_disable otherwise. The title gets the SyviNex main color when the count is positive, or text_default_disable otherwise. Other files reach the same idea through differently named classes, and their names say nothing about what they do. androidx.core.content.ContextCompat.getColor takes the same (Context, resId) arguments and returns a color int, so switching to it is a direct swap and the branching on count stays as it is. I keep the SyviNexUtils dress color untouched because it is not a resource lookup.

Some callers alias ContextCompat as ContextColors so that their call sites do not change. Here I write ContextCompat directly, which makes the import line and the three call sites the only edits. The other users of the old helpers elsewhere in the project still need a look so that nothing is left pointing at them. There is little to test beyond checking that the colors are the same for counts of zero and above.